The 3D/2D toggle handlers for the pie chart and bar chart repeat the same chart-creation call in both branches of the if/else, and the only thing that differs is the button label. Please tidy this duplication so the handlers are easier to read and maintain. The toggle behaviour and the labels must stay exactly as they are.

In both `plotIn3DButton` listeners, `actionPerformed` checks `enablePlotIn3D`. Each branch calls the same chart builder with the same arguments: `createPieChartSet(cationName, dataset, !enablePlotIn3D)` in one listener and `createBarChart(chartTitle, dataSet, !enablePlotIn3D)` in the other. Then each branch sets a different label. The call does not depend on which branch runs, so I can hoist it above the `if` and keep only `setText` inside the conditional.

The ordering matters. Today the builder runs before the condition's branch sets the label. If the builder changes `enablePlotIn3D`, which it probably does, the `if` that follows must still see the same value it sees now. In the current code the condition is evaluated before the builder runs. After hoisting, it is evaluated afterwards. If the builder flips the flag, the labels would swap. I still need to check how `createPieChartSet` and `createBarChart` handle `enablePlotIn3D`. If they assign it, I should capture the old value first or confirm the new order matches.

A test should toggle each button twice and check the label text and the 2D/3D state after each click.